In the stats graph view, two variable names say the opposite of what the variables hold. The field named pixelHeight actually stores the view's height converted to dp, and the thresholds that switch on the "0" and "50" labels and the detailed grid compare against dp values. In the drawing loop, barHeight holds the y coordinate of a bar's top edge, not how tall the bar is. These names mislead anyone tuning the thresholds or changing the bar math. Rename both so they describe what they hold, and leave the drawing exactly as it is now.

The view stores viewWidth and viewHeight in onLayout, then converts viewHeight through Utils.pxToDp and keeps the result in pixelHeight. onDraw compares that field against 300 to set isDetailed, and against 180 and 240 to decide whether to draw the "0" and "50" column labels. The comment above isDetailed says these thresholds switch label and grid density for taller views. Since the value is in dp, the name pixelHeight suggests a unit it is not in. A maintainer could easily compare it with a pixel value such as viewHeight or plotHeight, or "fix" the thresholds by scaling them by density. I'm renaming it heightDp, which names the unit and matches what pxToDp returns.

The second name is in the bar loop. barHeight is set to plotHeight for a missing or zero value, or else to plotHeight * (100 - value) / 100. It is then passed as the top argument to canvas.drawRect, with plotHeight as the bottom. The comment right above already calls it the y of the bar top: 75 with plotHeight 400 gives 100, a bar 300 px tall. The variable's name contradicts that comment. barTop fits both the comment and how drawRect uses it. I considered the other option, keeping the names and adding more comments, but the comments already explain the meaning. The names are what mislead.

This is a pure rename. Every expression, threshold and comparison stays the same, including the fallback to plotHeight when statValues is null or the index is out of range. The comment next to isDetailed mentions the field by name, so it has to change too. pixelHeight is protected, so subclasses elsewhere in the project might read pixelHeight. I still need to check the project for such uses before renaming. Nothing else is expected to break.

For tests, there is no behaviour change to pin down. A rendering check would confirm that labels appear at the same dp heights as before, just over 180 dp and just over 240 dp, and that a value of 75 with plotHeight 400 still draws a bar whose top is at 100.